The policy page and the other H5 links built at startup come out wrong. They start with "null" instead of the H5 host, so these pages fail to load. The links should be built from the configured H5 base URL, as they were meant to be, on first load of the constants class. Later environment switches should keep working as they do now.

In AppConstant, policyUrl and some of the URLs declared with it are built once, during static initialization, by calling DevEnvironmentConfig.getH5BaseUrl() and appending a path. The apiBaseUrl, ytkyApiBaseUrl and h5BaseUrl fields are declared further down. Java runs static initializers in textual order. So if getH5BaseUrl() falls back to AppConstant.h5BaseUrl, which I think it probably does and still need to confirm, it reads that field while it is still null. String concatenation then produces "nullzt/fx-policy/". The existing comment says these URLs do not read the h5BaseUrl field, and that is misleading.

The smallest fix is to move the three base-URL declarations above policyUrl and rewrite the comment so the ordering dependency is stated plainly. I am not switching to lazy getters or a static block. That would change how every caller reaches these public fields, while the intended behaviour stays the same: computed once, not tracking later environment switches. None of the values change. Only their position changes, so nothing else needs editing. A test should load AppConstant fresh and check that policyUrl starts with the H5 base URL and never contains "null".